The puzzle adapter for cells already in a game still calls the Kotlin standard library directly for its null checks and its safe list lookup. So do the other adapters and diff callbacks around it. We want this adapter, and its neighbours, to stop depending on those library classes and to use the project's own equivalents. Its behaviour must not change: the same parameter and value checks, and the same null-on-out-of-range item lookup. Then the library reference can go away without breaking anything.

Right now the adapter imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The PuzzleViewHolder constructor and onCreateViewHolder use checkNotNullParameter on incoming arguments, and checkNotNullExpressionValue on the binding's puzzle and puzzlePosition views and on the inflated binding. bindItem checks holder, then passes CollectionsKt.getOrNull(items, position) to NullCastUtil.checkNullCast. That lookup returns null rather than throwing when the position is outside the list, which matters here because the items list starts empty.

The swap is mechanical. Parameter checks go to m_2.f, expression-value checks to m_2.e, and getOrNull to o_2.I, keeping every message string ("binding", "puzzle", "puzzlePosition", "holder", "parent", "inflate(...)") exactly as it is. I am using the m_2/o_2 pair because GameListAdapter and GameDiffCallback are moving to the same two helpers. SelectableLetterRowView imports a different helper class from the re package, so the naming there is not uniform. Before relying on the replacements I still need to confirm two things: that o_2.I really has getOrNull's semantics for negative and too-large indices, and that m_2.f and m_2.e throw where the old calls did.

The other adapters and diff callbacks have to change alongside this one, or the library dependency stays. A test should pin down three things. bindItem with any position on an empty adapter must not throw from the lookup itself. onCreateViewHolder must still produce a PuzzleViewHolder wired to both text views. A null holder or parent must still be rejected, naming the parameter.